Pull-to-refresh on the user list wipes the locally cached users before the new data has arrived. If the follow query then fails, for example while offline, the list is left empty and there is nothing to show. The cache should be cleared only once fresh results have actually come back.

Right now onRefresh sets refreshUser to 1 and then drops the local user table through userDatabase.isUserTableExists and deleteTable. Only after that does it call searchBlockedUser, which probably leads on to the follow query. That means the drop happens no matter how the network call turns out. When the query's done callback gets a ParseException, nothing rebuilds the table and the cached rows are gone. I'll move the drop into done, inside the e == null branch and before the results are processed. That way the table is rebuilt only from a query that succeeded, and a failure leaves the old cache untouched. I'll keep the try/catch around it. refreshUser stays set in onRefresh so that the first result still reloads the follow status, and I'll update its comment to match.

There is an edge case to keep in mind. Because the drop sits inside done, any path that reaches done successfully now clears the table, not only a refresh. I still need to check that every path through this callback wants that. An empty result list also clears the table, which fits with txtNoUser being shown. A test should pin down two things: a failed query keeps the existing rows, and a successful one replaces them.